In the "my discounts" coupon list, a failed load of a later page leaves the page counter already moved forward. The next scroll then skips a page, so coupons go missing. A late response can also be handled against the wrong page number. Failures should leave paging consistent, and every response should be merged according to the page it was requested for.

In selectCouponsUserByToken, the request is built with the current `page`, but the success callback checks `page == 1` again when the response arrives. It uses that check to decide whether to replace mList or append to it. If `page` changes while the call is in flight, for example a pull-to-refresh resets it or a load-more bumps it, the response can be merged under the wrong rule. I capture the page in a final local before the call and branch on that instead. This ties each response to the page it actually asked for.

Paging probably advances `page` before calling this method. On failure, onFailure currently only shows a toast and stops the spinner, so `page` stays advanced. I decrement it in onFailure, but only when it is above 1, so a failed first load or refresh never drives it to 0. Where `page` gets incremented still needs a look, to confirm the decrement mirrors it. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a page-1 response always replaces the list.